The fragment tests repeat the same navigation boilerplate again and again: finding the device list, clicking a device's row, and then reading the current fragment from SmartFragmentManager. This makes each test noisy and easy to get wrong. Tests should reach a device's detail screen through shared helpers in the common test base, so every test navigates the same way.

Right now DetailFragmentTest looks up device_lv_contents itself. It calls performItemClick with DeviceFragmentTest.position to open W240 and then W220, and it reads SmartFragmentManager.getInstance().getCurrentFragment() every time it checks which screen is on top. ChangeNickNameFragmentTest does the same dance, and W230ClockFragmentTest keeps its own private open method. That method also waits for the device session command before it clicks. Three copies of the same navigation can drift apart. I'm moving it into AppTest: a top() that returns the current fragment, and opening helpers that handle the device list and the terminal rows. That beats leaving each test to borrow DeviceFragmentTest.position.

In this test I replace both list clicks with openDevice(main, mac), and every getCurrentFragment call becomes top(). The ListView import is then unused, so it goes. Behaviour has to stay the same. The W240 tap still has to land on W240DetailFragment. After back(), the W220 detail still has to show "On" in office_tv_state, and the two-second refusal check has to run unchanged. openDevice probably waits for the session the way the old W230 helper did. If so, it is a little stricter than the direct click used here before, and I should confirm that it doesn't slow or break the back-then-reopen step.